The results screen builds the level score out of the percent helpers. ResultPicker.formatPercent scales whatever it is given by 100 before formatting, so a real percent passed to it comes out a hundred times too large. Percent formatting should show the value as given, and the score should still read 100 points per right answer times the level, grouped for the locale.

Today EndgameActivity computes the score as ResultPicker.toPercent(goodResponses * level) and displays ResultPicker.formatPercent(goodResponses * level). The existing test expects formatPercent(23) to give "2,300", so toPercent probably multiplies by 100, and formatPercent applies that same scaling before grouping. The on-screen score is therefore right only because the score is being pushed through a percent helper. Any caller passing an actual percent would see it inflated. The score and the percent are different quantities, and neither helper should carry both meanings.

I will make formatPercent format its argument unchanged, still with NumberFormat.getIntegerInstance(). In the activity I will compute the score as goodResponses * level * 100, which matches the comment already there, and format it with the same integer instance. The score stays locale-grouped, and the value handed to pickResultImage and pickResultText stays the same as before. I will not fold the score logic into a new helper; the arithmetic is one line. The test needs to pin formatPercent(75) to "75" under Locale.US and keep the percentText truncation checks. Other callers of formatPercent or toPercent that relied on the old scaling still need a look.